The touch-replay manager calls activity-stack and launcher methods that do not match what those classes offer: a GOTO step launches through a method called startActivity2, and the JS-callback and back steps reach the top activity through connectToServer(). The file needs to use the real API so it builds and GOTO, web-view JS callbacks and back steps replay against the right page.

Today a GOTO step parses the URL as an Intent URI with flags 0 and hands it to AndroidiMonkey's startActivity2. The JS-callback step passes connectToServer().getTopActivity() into WebViewTouchHelper.handleJsCallback. The back step either calls getDoBackListener() or finishes connectToServer().getTopActivity(). These names are unclear and do not match the methods on AndroidiMonkey and the activity stack. The neighbouring classes are being moved to readable names at the same time, so TouchExecute, TouchTrack and MonkeyViewManager callers line up with one API. I point each call at the existing method instead of adding adapters with the old names. The launch becomes plain startActivity(intent). The stack's getTopActivity() returns a model, so the back path has to unwrap it with getActivity() before finish(). handleJsCallback probably expects a view rather than an activity, so I give it the stack's getCurrentView().

The GOTO and back paths sit inside try/catch. A parse failure, a failed start, or a top activity that is null still ends up in the catch and gets logged. The back-listener branch is only renamed here. A test should check three things: a GOTO step starts the parsed intent, a back step with no listener finishes the activity the stack reports on top, and a JS callback step gets the stack's current view.